The view binding classes look up their child views through R.ViewId. Android resource ids live under R.id, so these lookups probably fail to compile. This blocks the dialogs and popups that use these bindings. The lookups should use the real id constants so the module builds again.

Each bind method assigns ids such as R.ViewId.add_config_btn, edit_config_name, iv_close and keyconfig_recyclerview before calling ViewBindings.findChildViewById. The generated resource class exposes view ids as R.id, so R.ViewId is probably not something that resolves. I will switch each reference to R.id under the same name. The name ViewId itself is unclear to me. I could add an alias class, but that would only hide the mismatch. Using R.id keeps these classes consistent with how the rest of Android code refers to ids.

The lookup order and the missingId break logic stay as they are, so the id reported for a missing view is still the first one absent in field order. The same fix applies across the sibling bindings, for example GameListPopViewBinding, DialogGestureCourseBinding and DialogAddShortKeyboardBinding. Any remaining R.ViewId uses still need a project-wide search. A test should inflate each layout and bind it. For a layout missing several views, it should check that the error names the earliest one.